Two schema steps in our Realm migration hold the object schema they create in a local named `loginResponse`. These are the step that creates the `GroupSearchData` class and the step that creates `CheckInMessageConfig`. Neither step has anything to do with a login response. The name looks like it was copied from somewhere else. Anyone reading or extending the migration is misled about what is being built, and a copy-paste slip is harder to spot. The locals should be named for the class each step creates. The migrated schema must stay exactly as it is now.

Right now `addGroupSearchDataConfig` creates "GroupSearchData" and stores the result in `loginResponse`. It then adds id, name, ownerUserId, photoId, lat, lng, shortId, numMembers and typeMask through safe calls, and sets id as the primary key. `addCheckInConfig` uses the same `loginResponse` name for "CheckInMessageConfig". That step adds an Int id, a String checkInMessage, a RealmList "checkInTargets" linking to `schema["Contact"]`, and the id primary key. The name is a leftover and describes neither class, so I'm renaming the locals to `groupSearchDataSchema` and `checkInConfigSchema`.

I'm keeping this to a pure rename. I won't fold the calls into a fluent chain on the `RealmObjectSchema` or drop the `?.` safe calls, even though both would be tidy. Either one could change how a null `create` result is handled. This pass should carry no behavioural risk inside a migration, which runs against real user data. The field order, types, the Contact link and the primary keys all stay as they are. So do the existing comments: `GroupSearchData` starts empty, so its primary key needs no backfill, and `CheckInMessageConfig` must follow `addContactWithEmail`. The same naming cleanup is happening in a few other places, such as clearer local names in analytics and check-in message code. Nothing outside these two functions refers to these locals, so no callers need to change.

A migration test should pin down that a realm at the old schema version still migrates to the same result. After migrating, "GroupSearchData" should have the listed fields with the same types, with id as the primary key. "CheckInMessageConfig" should have its three fields, with "checkInTargets" as a list of Contact and id as the primary key. If an existing migration test already compares the resulting schema, running it unchanged should be enough to confirm the rename does nothing else.